The browser bridge tests check only the activity share: the page's share button opens the share sheet and the share is reported. The games page can also share the event's picture, with its name and link, through the bridge's Universiade share call, but no test covers that path. A break there would go unnoticed. I want the page-share test to also prove that a games-page share reaches the share sheet with the right text.

The existing test opens the winter event page and dismisses the cover ad. It triggers the activity share, checks that the chooser carries the title, description and share link, and waits until `WebApi.shares("501")` reaches 1. Nothing calls `h5CallUniversiadeShare` on the bridge. Rather than write a separate test, I extend this one, since it already has an open page, a dismissed ad and the earlier share dialog in `share`. Because the test now covers shares from the page in general, I rename it to `pageSharesReachTheShareSheetAndAreReported`.

The Universiade path probably shows its own preview dialog before anything reaches the chooser. So after calling the bridge I wait until `ShadowDialog.getLatestDialog()` is a dialog other than `share` and is showing. Without that check, the old dialog could satisfy the wait. The confirm button in that dialog probably has no stable id I can use through `findViewById`, so I find it by its visible text "分享". That needs a small recursive helper that walks the decor view's `ViewGroup` children and returns the first `TextView` whose text matches, comparing with `contentEquals` so spans don't matter. After the click I take the next started intent. I assert that its wrapped `EXTRA_TEXT` is exactly "Summer games\nhttps://events.example/games": just the name and the link, with no description line. That exact string is what the test should pin down. I don't add a report-count check for this share, because I haven't confirmed that this path reports shares.